This file imports the workout tag types (goal, body focus, level, period, cardio type, experience, weekday, days-per-week, muscle group), the goal formatter, the crash guard and the colour helper from packages that do not match where those types now live. Every other file has converged on the shared workout tag package. This file needs to point at those same types, under the names its code already uses, so it compiles and stays consistent with the rest.

Today this file pulls TrainingGoal, BodyRegion, IntensityLevel, PhasePeriod, TrainingLocation, TrainingMethod, WeekDay, WorkoutFrequency and MuscleGroup from several app.workout.* subpackages. It also takes GoalTagFormatter from app.goals, CrashGuard from app.util5 and ColorResolver from app.util7. The sibling files are being moved onto a single workouttags package whose real types are UserGoalTag, GeneralBodyFocusTag, WorkoutLevelTag, PeriodLength, CardioTypeTag, ExperienceLevel, WeekDayTag, DaysPerWeekTag and GroupTag. Those files keep their local names through import aliases. I could rename every use in the body, but aliasing touches only the import block. It also matches how the other files handle the same mapping, for example UserGoalTag as TrainingGoal and GroupTag as MuscleGroup.

The mapping has to be the same as elsewhere: PeriodLength becomes PhasePeriod, CardioTypeTag becomes TrainingLocation, ExperienceLevel becomes TrainingMethod, and DaysPerWeekTag becomes WorkoutFrequency. The body then gets the workouttags type under the same name it used before. GoalTagFormatter moves to goals and CrashGuard to crashguard. ColorResolver becomes an alias of androidx's ContextCompat, so any call sites probably need a check that the methods they use exist there. The generator imports stay as they are. The itextpdf imports and the app.animation/app.net imports shown also stay. A compile of this file is the main check. A test should confirm that tag values used here still resolve to the same constants, for instance that a WeekDay value still lines up with WeekDayTag.